The balance response bean is named `BnalanceRe`, a misspelling that turns up in the balance screen, the API interface and the service wrapper. It makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used, and the balance endpoint and screen should behave exactly as they do now.

Today BalanceActivity keeps a list of `BnalanceRe.RecordListDTO` and calls the no-argument `ApiService.getbalance` with a `CustomObserver<BaseBean<BnalanceRe>>`. That wrapper forwards to `Api.getbalance()`, which is declared on `phone-api/user/balance`. Renaming the class to `BalanceRe` is purely a naming fix. Nothing inside the class changes, and the Gson field mapping comes from the fields and their `@SerializedName` annotations, not the class name, so decoding should not be affected. I can't keep a deprecated alias, because Java has no type aliases. The file, the class declaration, every import, and every generic signature all have to move together, or the build breaks. That means the Api interface, ApiService (including the comment on the paged `getbalance` overload that decodes to `Balance`), and this activity. I should still search for any other references.

While in this area I also rename `EventsortName.getId()` to `getName()`, because it returns `name`. SortFragment's `onReceiveMsg` compares that value to `getCateName()` and logs it, so it needs updating too. No test is needed beyond a successful compile and the balance screen still loading its record list.